The class in package o that holds a constraint state, meaning the conjunction of linear facts lc >= 0, has the opaque name H_2. That makes propagateConstraints signatures, helpers and tests hard to read. It should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

The class H_2 in package o wraps a Seq of facts and exposes facts(). Its own doc comment already calls it "a constraint state", so ConstraintState is the obvious name. I am not adding an alias or a wrapper, because nothing gains from keeping the old name around. In this helper class c_2, the method a takes a state, rewrites each fact through NodeFactory.mergeTrees wherever the constant's coefficient is non-zero, and builds a new state. Only the type name in the import, the signature and the constructor call changes. The logic stays untouched.

The rename has to go everywhere at once or compilation breaks. That means the class file and its constructor, the abstract Inference.propagateConstraints, PlainInference, CombineEquationsStep, ColumnReduceStep, the w_2 helper and InferenceTest. Some of these use the fully qualified o.H_2, so a search for plain imports alone would miss them. I still need to grep the project for any remaining H_2 references. The existing test already checks that ColumnReduceStep substitutes w when enabled and forgets it when disabled. It only needs the type renamed, and it should still pass unchanged.